Commands run by workflow command activities break when an argument contains spaces. The whole command string is handed to the runtime as a single string, so it gets split on every space, and a value such as a file path or message with spaces turns into several arguments. Callers need a way to pass a value with spaces as one argument, by putting it in single quotes. The quotes should not reach the executable. Unquoted commands must keep working exactly as they do now.

Today the method builds `cmd`, prefixes it with the absolute `Base` directory under the Galaxy home on non-Windows systems, and calls `Runtime.getRuntime().exec(cmd)`. That overload tokenizes on whitespace alone and knows nothing about quoting, so a quoted value with spaces gets split into pieces and keeps its quote characters. The fix is to tokenize the command myself and call the `exec(String[])` overload. I keep `cmd` as a string because logging and `getCommandToLog` still use it, and I apply the same path prefix to the first token.

For the tokenizer I use a single regex instead of a hand-written state machine. The pattern matches either a single-quoted span whose closing quote is followed by whitespace or end of input, or any run of non-whitespace. The lookahead lets a value like `'it's here'` keep its inner apostrophe, because the inner quote is not followed by whitespace. `(?s)` lets a quoted value span newlines. When group 1 matched I take the content without the quotes; otherwise I take the whole match. One edge case: a word that starts with a quote but has no matching closing quote falls back to plain whitespace splitting and keeps its quote characters. Another: an empty command would give an empty array and fail at `args[0]`, so it still needs a look whether callers can pass an empty command.

Some callers probably build commands with quoted values, so those call sites may need updating. Tests should cover: a plain command that splits the same as before; a quoted value with spaces that becomes one argument without its quotes; a quoted value containing an inner apostrophe; and a quoted value at the end of the string. They should also check that only the first token gets the Base path prefix.